The sign-up screen currently does nothing when tapped. Its fields and image are laid out, but choosing a gender, closing the screen, opening the terms or privacy pages, picking a profile picture and pressing the register button all have no effect, so nobody can create an account. Every one of these controls should work. Picking a picture may first ask for storage permission; if the user grants it, the picker should open straight away instead of needing a second tap. The edit-profile and profile screens are getting the same treatment, so sign-up should behave the same way.

Right now `SignUpActivity.onCreate` inflates the layout and looks up the name, email, password, confirm-password and image views. It attaches no listeners, so the activity is inert. The only working piece is the static `copyImage`, which copies the picked content into the cache folder because a content address has no file path. `ProfileEditActivity` also calls it. The real need is to wire every control. I'm putting the behaviour in a `SignUpClickListener` keyed by an index: male, female, close, terms, privacy, image and register, numbered 0 to 6. `ProfileEditActivity` gets the matching `EditProfileClickListener`, and `ProfileActivity` gets `ProfileClickListener`. The activity also needs an `AdManager` field, `apiHelper`, that the listener can reach to build the register request. Keeping this in one listener class that switches on an index matches the sibling screens and keeps the activity small.

The image tap probably checks storage permission before launching the picker. If it has to ask, the result arrives in `onRequestPermissionsResult`. When the request code is 102, grantResults is non-empty and the first entry is granted, I call `imageView.performClick()` so the same path runs again and opens the picker. The empty-array check covers a cancelled dialog. A denial just does nothing. I still need to confirm that the listener really uses 102 as its request code, since the two must match.

I'm also renaming the cache file in `copyImage` from profile_image.jpg to image.jpg. The helper is shared by sign-up and profile editing, so the name shouldn't tie it to one screen. Each copy overwrites the same file, which is fine because only one picked image is in play at a time. Tests should check that each of the seven views does its job, that granting permission opens the picker while denying it does not, and that `copyImage` writes to image.jpg in the cache folder.